The shared test helper `tap(main, viewId)` clicks a main-menu entry and returns the screen on top, but it can return the old screen. The main screen commits its fragments from a worker thread, so a short idle isn't enough. Tests need `tap` to reliably return the newly opened screen.

Right now `tap` clicks the view, idles the main looper for a fixed 100 ms of Robolectric time, and returns `top(main)`. Idling the looper only runs what is already posted. The main screen commits its new fragment from a worker thread, so that commit may not have reached the main looper yet. In that case `tap` returns whatever was on top before the click, and tests such as the new map tests that open directions from the menu probably break or flake. Simply raising the fixed idle would not help, because the delay comes from a real thread and not from looper time.

So I record `top(main)` before the click. Then I loop: idle the looper for a short slice, sleep the real thread the same amount, and stop once the top fragment is a different object or a 2 s wall-clock limit passes. After that I return `top(main)` as before. If no new screen appears, the caller still gets the old one after the timeout, so a test assertion will catch it rather than hang. A test should pin down that tapping a menu entry yields the expected new fragment.